The QR scanner screens for adding a machine and for scanning a house code do not keep their barcode capture state when the activity saves its instance state in the normal way, such as on rotation. The capture state, including the orientation lock, should be saved every time.

Today both MachineQrcodeActivity and QrcodeHouseActivity override only the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities that opt into persistable state. The ordinary save path goes through onSaveInstanceState(Bundle), so the capture manager's onSaveInstanceState is probably never reached in practice. The existing comment in the machine activity says as much. As a result, the scanner's saved state, such as the orientation lock, is lost on recreation.

The fix is to override the single-Bundle overload instead, call super, and then forward outState to the capture object. The PersistableBundle import is no longer needed. Overriding both overloads would risk saving twice when the persistable path does fire, so I am switching rather than adding. In the tests, after each scanner opens, I call onSaveInstanceState on a fresh Bundle and assert that it contains "SAVED_ORIENTATION_LOCK". That pins down that the capture state is actually written on the standard save path.